The generated Hilt base class for LoginActivity, like its sibling activity, fragment and application bases, refers to an interface, a cast helper and two methods by unclear names: d_2, i_2.a, g() and e(). That makes the injection path hard to read and hard to check against the library. I want these classes to use Hilt's own readable types and method names, with injection behaving the same as before.

Right now Hilt_LoginActivity implements d_2. It overrides g(), which lazily builds the ActivityComponentManager behind double-checked locking on componentManagerLock. It also overrides e(), which returns g().e(). The inject step casts the result of e() to LoginActivity_GeneratedInjector and passes it this, routed through i_2.a. None of those names tells a reader that this is Hilt's component-holder contract, that the getters return the manager and the generated component, or that i_2.a is just an unchecked cast. The problem is readability, not behaviour.

I can't rename only the two methods, because they are overrides, so they have to follow the interface. I switch the implemented interface to GeneratedComponentManagerHolder, rename g() and e() to componentManager() and generatedComponent(), call the manager's generatedComponent(), and use UnsafeCasts.unsafeCast for the self-cast. The lazy locking and the one-shot injected flag stay as they are. The other Hilt_ bases (LogoutActivity, SearchResultActivity, LoginFragment, DictApplication) need the same treatment, so nothing is left implementing the old interface. Anything else still calling g() or e() on these classes needs a look. A test should confirm that LoginActivity still gets its dependencies injected exactly once, and that componentManager() returns the same instance on repeated calls.